Deleting a hunter's map drawing settings, or resetting the settings table, can crash with a null reference when the helper's writable connection is not open. Both operations should open a connection when needed and quietly do nothing if none can be obtained.

The delete-by-cazadorId method builds its selection and calls writableDatabase.delete directly. dropAndCreateTable calls execSQL, then onCreate, and then closes this.writableDatabase. The doc comment says something about later calls not using the closed connection, so the field is probably reset after the close. That would leave writableDatabase null on the next call. Either way, nothing ensures the field is set before use, so either method can hit a null pointer. Both methods already take a Context, and there is an openWritableDatabase(context, true) helper, so the fix is to call it lazily when the field is null.

If opening still fails and returns null, I bail out: false from the delete, since it already reports success as rows > 0, and a plain return from dropAndCreateTable. Those outcomes mean no work was done, not that an exception was hidden. I am not restructuring the close and reset behaviour. I also need to check whether other methods in the class use writableDatabase without the same guard.

Tests should cover a delete right after a drop-and-recreate, which must not crash and must return false when no rows match. They should also cover calling dropAndCreateTable twice in a row.